The callback dispatcher is hard to read and drifts from the code it calls. The paging callback and the referral-result observer are wired through numbered adapter wrappers and helper calls with unclear names (rv, aw, bw), so nobody can tell what the chain does. It also probably no longer fits MessageBoundaryCallback, which now looks up the channel by id. I want both paths to say plainly what they do. Newer messages should load off the main thread. Success and failure should both reach the paging handle, errors should be logged, and the subscription should stay tied to the App instance.

Right now the newer-messages path in run takes the MessageBoundaryCallback, calls callback.repository.getNewerMessages(callback.conversationId), and builds the reactive chain through opaque helpers. There is rv.l_2 with a DisposableConsumerAdapter around NewerMessagesLoader, then rv.j_2 with a ConsumerAdapter around RangeLoadHandler, then rv.h_2 with a ThrowableConsumerAdapter around LoadErrorForwarder. Last, aw.d_2.i subscribes with withError.k(bw.a_2.c), UnignoredErrorLogger.INSTANCE, a null and a 2. The result goes to addTo(App.instance!!). The referral branch wraps BranchIOResultCallback in ObserverAdapter(2, …). The numeric arguments to these adapters have no stated meaning, and I can't tell from the call sites which scheduler bw.a_2.c is.

The main need is that the callback's shape has moved on. MessageBoundaryCallback probably now exposes channelRepositoryLazy and channelId, and it holds NewerMessagesLoader, RangeLoadHandler, LoadErrorForwarder and UnignoredErrorLogger as nested members. So the top-level imports and the repository/conversationId access are stale. I'll fetch the source through channelRepositoryLazy.value.findChannelById(callback.channelId) and build the nested helpers once. Then I'll write the chain directly in RxJava: flatMap into the loader, doOnSuccess into the range handler, doOnError into the error forwarder, subscribeOn(Schedulers.io()), and a subscribe whose error consumer hands off to UnignoredErrorLogger. That is the plain form of what the adapter calls were spelling out. I'd rather rewrite it this way than keep the adapters with new targets, because the adapters only add indirection and hide which thread the work runs on.

For the referral observer, a method reference to BranchIOResultCallback(this)::invoke is enough for the Observer. I still need to check that its invoke accepts the LiveData value type. The comment about registering before submitReferral still holds, because the order of observe and submitReferral stays the same.

A few edge cases. The same handle still goes to both RangeLoadHandler and LoadErrorForwarder, so the comment about either outcome reaching it stays true. On failure, doOnError forwards to the handle and then the subscribe error consumer logs as well. That matches the old pairing of the error forwarder with UnignoredErrorLogger. The success consumer is empty, which lines up with the old null. I'm choosing Schedulers.io() on purpose. Whether that matches the old bw.a_2.c isn't clear, so I'll check nothing depends on a different thread. App.instance!! still throws if it is unset, as before. Lifetime goes through addToAppComposite from app.action, which I expect to behave like the old addTo, and I'll check that.

A test should pin down four things. A successful lookup reaches RangeLoadHandler with the given handle. A failing lookup reaches LoadErrorForwarder and is logged, and does not crash. The subscription lands in the App's composite. The work is subscribed on the io scheduler, which I'd check with trampoline overrides in RxJavaPlugins. For the referral branch, a test should show that a posted referral result calls BranchIOResultCallback for a logged-in user.